The downloaded-video entity stores its "saved to SD card" marker, isSavedSD, as an int, even though it only ever means yes or no. The same holds for the course entity's restore flag. Callers must compare against magic numbers, and the type does not say what the field means. This yes/no flag on DownLoadVideo should be a true boolean everywhere: the field, the full constructor, the getter and the setter.

Today DownLoadVideo keeps isSavedSD as an int. The all-fields constructor takes it as an int, and getIsSavedSD and setIsSavedSD pass an int through. The value is only ever a flag. DownLoadCourse's hasrestore gets the same int-to-boolean treatment alongside this, so both entities describe their flags the same way. I am switching the field, the constructor parameter, the getter's return type and the setter's parameter to boolean. I am keeping the accessor names getIsSavedSD and setIsSavedSD, so call sites only need their argument or comparison adjusted, not renamed. I could rename to an isX style getter, but that would spread the change further for no behavioural gain.

What else has to change: every caller that passes or compares an int, such as 0 or 1, must now use false or true. That includes the DAO code that builds or copies DownLoadVideo rows and anything reading getIsSavedSD. The generated persistence mapping for the entity also probably needs to agree with a boolean column type. Existing stored rows probably hold 0 or 1, which should map cleanly to false or true, but I still need to check that. A test should round-trip an entity through the DAO with isSavedSD true and false and confirm the value reads back unchanged.